Tests in every area (profile, friends, orders) each carry their own copies of the same on-screen helpers: tapping past the double-tap guard, finding a view in the newest shown window, getting a list row, reading text. They also log in and send the token in different ways. These copies already differ, so I want one shared set that every test class uses, and a single login step that behaves the same everywhere.

Right now MeTabTest statically imports row, started and tap from Screens and calls Screens.find. It also keeps its own package-private text(View, int). FriendsTest defines the same text helper. OrderTestBase has its own tap, find, row and text, plus a login that calls loginAs and then adds the common headers to EasyHttp. Screen in the profile area holds yet another find, tap, row and text. The copies have drifted apart. Screen's row measures and lays out the list at a fixed 1080 width. OrderTestBase's row scrolls to the position, idles and asserts that the holder exists. Both find methods walk WindowManagerGlobal's mViews from newest to oldest. I am moving tap, the text overloads, find, row and probably started into AppTestBase as protected statics, so every subclass inherits one version.

For row I lean towards the scroll-and-assertNotNull form, because it gives a clear failure message instead of a null pointer. That choice still needs a check against callers such as the sharers list here. openMeTab calls Screens.sendToken() after loginAs, and OrderTestBase.login does the same header setup. I expect loginAs to take that over, so the explicit token call can go. This needs confirming, or authenticated requests will quietly fail. The other test classes must drop their local copies and the Screens imports. The existing MeTabTest checks stay as they are: the "更多" label in the fourth sharer row, and PersonCodeActivity started from llQrcode. Re-running them is what shows the shared helpers behave the same.